The splash screen's config handler and ad listeners reach the splash activity's state through a set of static pass-through helpers on Splace_Activity that take the activity as an argument and do nothing but read a field, write a field or call an instance method. The field holding the config's "success" value is also named countdown, which misleads anyone reading the code into thinking it is a timer count. I want these indirections gone and the field named for what it actually holds. Splash behaviour must stay exactly the same. This is purely a readability cleanup.

Today SplashConfigHandler touches Splace_Activity's state directly only through resumeReady and adList. It calls getSplashTimer(activity) to cancel and purge the fallback timer. It calls setCountdown and getCountdown to store and test the parsed "success" value. It calls the static loadAdMobInterstitial(activity) and loadFbInterstitial(activity) to start loading an ad. The listeners and show tasks use getAdContainer, getAdMobInterstitialAd and getFbInterstitialAd the same way. Every one of these static methods is a one-line wrapper over a public field or an instance method, so they add noise without adding any encapsulation. The field named countdown has nothing to do with counting down. It holds whatever integer the config response returns under "success", and it only gates whether the entries get parsed.

I plan to delete all the static wrappers and have the callers use the public members directly: activity.splashTimer, activity.loadAdMobInterstitial(), activity.showingAd, activity.mInterstitialAdMob and activity.mInterstitialAd. I'll also rename countdown to configSuccess. The other direction would be to make the fields private and keep accessors. But the fields are already public, resumeReady is already read directly, and these helpers are only used from this small set of collaborators, so going direct is the more consistent choice. In onSuccess, the local variable success and the separate set-then-get round trip both go away. The value is assigned straight to activity.configSuccess and compared against 1, which keeps the semantics the same. setCountdown's return value was never used.

The things that must not shift are small but real. The timer null check has to stay ahead of both cancel and purge. The resumeReady guard before each load call has to stay. The early return on resumeReady in the navigation path has to stay. SplashAdShowTask and InterstitialShowTask lose their import of Splace_Activity because they now go through outer.activity. I should confirm they still compile, which depends on how the activity field is typed in their outer listener. I also need to search the whole project for any remaining callers of the removed statics, or of countdown, before I delete them.

There is no behaviour to test that is new. A test should still pin a few things down. A response with success equal to 1 should parse the entries and start an AdMob or FB load according to check_ad, with the timer cancelled first. Any other success value should parse no entries and start no load. Once resumeReady is set, no load should happen.